The share helpers in the flip-transition activity (Instagram, Facebook, Twitter, WhatsApp and the generic "other app" share) each build their share intent from a hand-typed action string. That repeats a magic string in five places, where a typo would fail silently and reviewers have to check each copy by eye. Make these intents use the platform's standard send action directly, with no change in sharing behavior.

Today createInstagramIntent, createFacebookIntent, createTwitterIntent, createWhatsUpIntent and createOtherAppIntent each start by constructing an Intent from the literal "android.intent.action.SEND". They then set the MIME type and, in four of them, a target package such as "com.instagram.android" or "com.whatsapp". createOtherAppIntent sets no package, so any app that takes the send is offered. The literal is correct, but it is duplicated five times, and nothing at compile time would catch a misspelling. The framework already exposes this value as Intent.ACTION_SEND, so I'll use that constant in all five places. It resolves to the same string, so the intents the system sees do not change.

I considered pulling the shared setup into a single helper, since the methods are nearly identical. That is a bigger refactor than this cleanup needs, so I'm keeping it to the constant swap. The package strings stay as they are. Nothing else should need to change: Intent is already imported, because these methods construct one. No test has anything new to catch; a quick check that each share still opens its chooser or target app is enough.